Files sent from a content picker reach the agent under a meaningless name, such as the opaque tail of the content URI, and any text the consumer types with the file is lost. The file should arrive under its real display name, with that text as its caption.

Today the send path takes the upload name from `uri.getLastPathSegment()`. For `content://` URIs handed back by document providers, that segment is usually an internal id rather than the name the user saw. The real name lives in the provider's `OpenableColumns.DISPLAY_NAME`.

The command also holds `messageText`, but `setFileInfo` has no slot for it. So `FileContent` never carries a caption.

Voice messages have a related gap. `SendVoiceMessageCommand` keeps its own private `mimeType` that shadows the parent's. The parent's value is probably null, so "audio/mp4" likely falls back to "application/octet-stream".

My plan is to resolve the name through a helper in the utils package, using `SdkCore.instance.getApplicationContext()`. I still need to check that it falls back to the path segment for `file://` URIs and empty cursors.

I will thread `messageText` through `setFileInfo` into `FileContent` as a "caption" field, and update any other callers of those signatures. The voice command should pass `mimeType` up to the parent constructor. `AmsEnterMessage` should set the file URI from the recording before `execute()`.

A test should register a `ContentProvider` that returns a `MatrixCursor` with `DISPLAY_NAME`. It should send a file with text, then assert that the server's last file event has that name and caption, and that the uploaded bytes match.